The full-screen picture viewer in the ads list uses its own separate adapter for the picture gallery. I want it to use the same ad picture adapter as the rest of the app, so the viewer shows and pages through ad images consistently and there is one less adapter to maintain.

Today AdsListAct builds its picture viewer on the fly. It creates mLookPicRoot as a RelativeLayout, adds a Gallery, and backs the Gallery with an AdLookPicAdapter built from mSelfAct. The Gallery has zero spacing and no fading edge, and there is a page indicator along the bottom. The only problem is which adapter class backs the Gallery. I will switch both the field's declared type and the place where it is created to AdPicAdapter. Its constructor also takes the activity, so nothing else in the setup changes.

I am keeping the field name mAdLookPicAdapter so the rest of the activity still compiles against it. That only works if AdPicAdapter offers every method the activity calls on that field. I still need to check those calls, such as data setters or refresh calls, and compare them with what AdPicAdapter provides. A manual check should open the viewer from an ad, swipe through several images, and confirm that mLookPicSelectPos and the bottom page number follow the Gallery's selection.